The designer's grid headers work out spreadsheet column letters with their own inline loop, once in the bottom pane handler and once in the top pane handler. Excel ids in the core model use the same logic a third time. The letter conversion should live in one place so the headers and cell ids cannot drift apart.

Right now BottomPaneHandler.getCellValue, for the header row (y == 0, x not 0), builds the label with a StringBuffer. It loops r from x while r is above 0, stepping r = (r - 1) / 26, and prepends (char)(65 + (r - 1) % 26). TopPaneHandler has the identical block. CellPosition.toExcelId in the core utils runs the same loop on col and then appends the row. So the same 1-based conversion is copied three times.

I'll split the letter part of toExcelId into its own public static method on CellPosition. toExcelId becomes that result plus the row, and both pane handlers call the new method instead of their loops. A separate designer-side helper would just add another copy. Since 65 is 'A', the output should not change. The corner cell (0,0) still returns an empty string before this branch. A test should check that 1 gives "A", 26 gives "Z", 27 gives "AA" and 52 gives "AZ", and that toExcelId still returns values like "A1".